When the premium reminder dialog appears after an incoming SMS, it may be shown from the application context. In that case its upgrade button and its invite-friends button fail to open the premium settings screen or the contact picker. Both buttons should open their screens no matter which context shows the dialog.

PremiumReminderDialog starts two activities from the context it holds. One is PremiumSettingsActivity from the upgrade click. The other is a contact-picker intent with its extras from the inviter click. When the dialog is created from an Activity this works. The receiver path probably hands it the application context, though, and Android refuses to start an activity from a non-Activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. So both buttons fail there.

I could check whether the context is an Activity and add the flag only then. Adding FLAG_ACTIVITY_NEW_TASK to both intents unconditionally is simpler. It is harmless from an Activity context as well, since the target joins the app's existing task. dismiss() still runs after each start. The receiver test should click txtPurchasePremiumUpgrade and inviterButton on a dialog shown from the receiver. It should then assert that the application's next started activity is PremiumSettingsActivity and then ContactPickerActivity.